The region-menu query results get pulled out of their list with explicit casts to RegionMenuModle in several places, as if the lists were raw. Now that these lists should carry their element type, the casts are noise. They also hide type mistakes the compiler could catch. Please clean up the call sites so they read the typed elements directly, with no change in behaviour.

In DirectoryDetailsActivity, the next and previous line-id helpers each fetch regionMenuInfoSQL.queryDataOneList(periodid), take the element at lineidIndex (post-incremented in one helper, post-decremented in the other), and cast it to RegionMenuModle before calling getMaglineid(). When lineidIndex is below 0 they fall back to lineid. The cast is there only because the list comes back untyped. TravelGencyActivity does the same with travelgencydata.get(position). Probably queryDataOneList and the adapter data are being made generic in other files. Once they return a List of RegionMenuModle, the casts are redundant, and in this file the RegionMenuModle import is no longer used.

I'm dropping the casts rather than adding suppression or keeping them "just in case". With the typed list, the compiler enforces the element type, so the cast adds nothing. The index arithmetic and the lineidIndex >= 0 guard stay exactly as they are. Any existing bounds issue at the upper end is untouched by this cleanup. I still need to check every other caller of queryDataOneList for casts that now look odd. A test should confirm that stepping forward and backward through a period's list yields the same maglineid sequence as before, including the fallback to lineid.